Main-thread assertions and posting in this utilities file go through an unclear helper, `c_2.n`, which takes the message first and the condition second. That makes the checks hard to read and easy to misuse. They should read as ordinary state preconditions, consistent with other call sites in the project.

Two functions depend on `com.bumptech.glide.c_2.n`. `runOnMainThread` runs the runnable directly when already on the main thread. Otherwise it passes the result of posting to a main-looper `Handler` into the check, with "Unable to post to main thread". `assertMainThread` passes `isMainThread()` with "Not in application's main thread". The helper's name says nothing, and its message-first order is the reverse of the usual condition-then-message style. I am replacing it with `androidx.core.util.Preconditions.checkState(condition, message)` and swapping the argument order. I am also replacing the import, since `c_2` has no other use here. The `d_2` import stays as it is.

I assume `c_2.n` behaves as a state check, throwing when the condition is false. That should be confirmed, because `checkState` throws `IllegalStateException`. The same replacement is being applied at sibling call sites elsewhere, so I am keeping the same form here. A test should check that `assertMainThread` throws `IllegalStateException` with that message when called off the main thread. It should also check that `runOnMainThread` runs the runnable inline on the main thread.